Element hashCode breaks the equals/hashCode contract. equals falls back to comparing id and type whenever either side has no GUID, so an element with a GUID can equal one without. Today those two can hash differently. Hash-based collections then fail to find or de-duplicate equal elements. hashCode should agree with equals in every case.

In GuiElement_Element.hashCode, a null core gives the identity hash. A core with a non-empty guid returns the guid's hash, and otherwise the result is (id << 4) | type. The sibling element classes follow the same split. The trouble is that equals, going by the updated comments elsewhere, compares id and type whenever either side lacks a guid. So a guid-bearing element and a guid-less element with the same id and type compare equal but get different hashes, which a HashMap or HashSet can't tolerate. Hashing the guid only when both sides have one is impossible, since hashCode sees just one object. The only consistent choice is to always hash on id and type. That costs some spread when guids differ but id and type match, and types above 15 still overlap id bits. Both of those are only collisions, not broken equality.

The null-core identity fallback stays as it is. The same fix goes into every element class with this pattern. Comments that claim the guid drives hashCode need updating too, such as the setGuid note in ProcedureGroup_Element. A test should build two elements with equal id and type, one with a guid and one without, assert they are equal, and assert their hash codes match. It should also check that changing the guid leaves the hash unchanged.